The image viewer removes sticky screen-data events from the event bus even when they are meant for a different screen. If data for another screen is posted while the viewer is listening, that screen never gets it. The viewer should remove only the events it actually consumes.

The handler in ImageViewerActivity receives ActivityDataEvent and checks whether the event targets this activity. If it does, it builds the view model and binds it. The eventBus.removeStickyEvent(e) call sits after that check, though, so it runs for every event, including ones addressed to other screens. A sticky ActivityDataEvent posted for LocationDetailActivity while the viewer is subscribed is delivered to the viewer and then dropped. The detail screen is left with nothing to read when it subscribes. The fix is to move the removal inside the matching branch so only the consumed event is removed. I'd rather do that than add a separate target check before the removal, which would repeat the same condition. Other activities that follow this pattern probably need the same look.

The test opens the image viewer and uses its eventBus to post a sticky event that names LocationDetailActivity. It then asserts that getStickyEvent still returns that event's data, "detail". This pins down that the viewer leaves foreign events on the bus.